Several recomposition lambdas, including SettingsContentLambda's kinds 2 and 4, unbox the incoming flags argument and then throw the value away. This is leftover noise that hides that these paths ignore the flags. They should read cleanly, with behaviour otherwise unchanged.

In SettingsContentLambda's invoke, cases 2 and 4 cast flagsArg to Integer, call intValue(), and discard the result. They then call Content or ServerSection with the fixed ChangedFlags.update(1), as the comments say. The same discarded unboxing appears in the restart lambdas for Label, PairingDetails, switchRow, ItemsList, Section and the row kinds. PairingScreenContent has a discarded getClass() on the flags. None of these values feeds the later calls, so I am dropping the statements everywhere rather than wiring them into the masks. Wiring them in would change which changed-flags reach the composables.

The one edge case is a side effect of the cast. Today a null or non-Integer flagsArg throws at that line. Afterwards it no longer does. I expect callers to always pass a boxed Integer, but that is worth a quick look. A test should confirm that each kind still forwards the same fixed or flags|1 mask.